The timetable search screen (RicercaOrari) no longer builds. The shared base activity has moved to another package, and the day and event model classes now expose their data under different field names. The other screens are being moved to the same base class and model, so this screen has to follow or it stays broken.

There is also a crash in the filter list. The time-range section appears whenever the week has two or more days, even when there are no time ranges to choose. Tapping it finds no options and the screen throws. That section should appear only when there is a real choice of ranges.

Right now the screen extends BaseActivity from the compat package. It walks orariSettimana and fills the filter sets from Day and ScheduledEvent fields: dayName, course, lesson, hidden, teachers, room and circuit. The teachers list is a raw ArrayList, so the loop casts it to ArrayList<Person>. None of these names exist anymore. Day carries its name in label. ScheduledEvent now has subtitle, id, enabled, description and title, and its tags field is now declared as ArrayList<Person>. The other activities are switching their import to base.BaseActivity, and this one needs the same import.

The mapping follows the event's setters. setCourseName fills subtitle, setTitle fills id, setHall fills description, setGroupName fills title, setTeachers fills tags and setHasWeekHeader fills enabled. Courses therefore come from subtitle, single lessons from id, rooms from description and circuits from title. The lesson check keeps its negation, now applied to enabled. The special case that skips a circuit whose text is "null" stays, now checked on title. Because tags is typed, the cast on the teacher loop can go. Each teacher is still added by fullName() when that name is not blank.

The crash comes from the condition that decides whether to add the time-range SectionItem. It tests orariSettimana.size()>1, so it counts days, not ranges. With two or more days and an empty fasceOrarie, the section is listed anyway. A tap then finds no options, and iterating vfiltro throws. Other sections are shown only when there is something to pick. Tying this one to fasceOrarie.size()>1 matches that: the section appears only when there are at least two ranges. A single range offers no choice, so it stays hidden. I'll also replace the old comment that described the bug.

A test should cover a week of several days with no time ranges and check that the time-range section is absent. A second case with two ranges should show the section. The filter sets should come from the new fields. In particular, the lesson set should hold ids only for events whose enabled flag passes the check, and a circuit titled "null" or blank should be left out.